The private method that loads the recommended study-group list in this activity needs a new name, matching the related changes made in other files. The pull-to-refresh and load-more screens must behave exactly as they do now.

Right now the activity calls loadList(10) in three places. The first is at startup, right after mPullDownView is wired up. The second is in the refresh handler, after pages is reset to 1. The third is in the load-more handler, after pages is incremented. The last two only run when lists is non-null and lists.length() is greater than 5. The method itself starts a new Thread to fetch the rows.

I'm renaming the declaration and all three call sites together so that nothing refers to the old name. Because the method is private, no other class can depend on it. The other changed files probably follow the same pattern, and I still need to check them. The new name is short and its meaning is unclear, so it is worth a brief comment. Behaviour should not change at all. A check should confirm that the first load, pull-down refresh and load-more still fetch pages with showLine 10, and that setMore is still toggled as before.